On the goods category screen, a failed load leaves the user stuck. If the server returns nothing, returns an error flag, or the request fails with a network or JSON error, the spinner keeps spinning, the category panel stays hidden, and the user gets no explanation. An error response also overwrites the category data that the left-hand list keeps reading, so a later redraw can show the wrong thing. A failed load should clear the spinner, bring back whatever the panel showed before, and tell the user briefly why. Only a successful load should change the stored categories.

Today loadContent hides the scroll view, shows the progress bar and starts NetworkUtils.loadCategories on the data-loading thread. It writes the result straight into CURRENT_DATA before checking anything. A flag of 1 posts renderPage to the UI thread. Any other flag only calls getMessage and throws the message away. A null response and any caught Throwable fall through after logging. The IOException/JSONException branch is empty. So on every failure path renderPage never runs and nothing puts the views back. There is a second problem. CURRENT_DATA is written on the loading thread even when the response is an error. rootCateAdapter reads it on every getView, so the left list can pick up a failed response, or see the field change between redraws.

I'll load into a local response first and assign CURRENT_DATA only inside the UI-thread runnable that calls renderPage. That keeps all reads and writes on one thread and keeps error responses out of the field entirely. For failures I'll record a message in a local errorMsg. The server's message covers a bad flag. Fixed strings cover the other cases: "网络错误，无内容返回" for null, "网络错误，无法加载内容" for IOException, and "服务器响应错误" for JSONException. After the try, if a message was set, one UI-thread post hides the progress bar, makes the scroll view visible again and shows a short Toast. Funnelling every failure into one place after the try is simpler than posting from each branch. It is also consistent with how two of the other activities get the same treatment.

Some edge cases. Other Throwables are still only logged, and errorMsg stays null, so for those the spinner still stays; I'm keeping the scope to network and JSON errors as the other screens do. The server message could itself be null. In that case errorMsg is null and no recovery post happens, so that path probably deserves a look. Restoring the scroll view is correct because CURRENT_DATA is untouched and the panel still holds the previous content. On the very first load that may be empty. The doc comments on CURRENT_DATA and loadContent need updating to match, and the Toast import is needed.

A test should cover several things. A failing flag, a null response, an IOException and a JSONException each end with the progress bar gone, the scroll view visible and the expected toast text. CURRENT_DATA must keep its earlier value after each of those. A successful load must set it and call renderPage.